The account ("我的") fragment no longer builds against the current base classes and layout. Fragment setup has moved to a new lifecycle hook, and the view ids in the account layout now have descriptive names instead of short prefixed ones. Two of the old names, `TvAll` and `tvAll`, differed only by letter case. The fragment still overrides the old hook and uses the old binding fields. It needs to be brought in line so the screen compiles and behaves exactly as before: pull-to-refresh, the asset summary and its visibility toggle, quote-currency selection, the function list, user info, and the notice indicator.

Right now `AccountFragment` does all of its wiring in an override of `afterCreate(savedInstanceState)`. That covers the toolbar title, the notice button, the refresh listener, the assets block click, the currency menu, the visibility toggle, and the function list adapter. The rest of the class reads and writes views through generated binding fields named after the old ids: `refresh`, `clAssets`, `TvAll`, `tvAll`, `ivVisible`, `rvFunc`, `ivAvatar`, `tvName`, `tvSub`, `tvAvailable`, `tvFrozen` and `vNoticeDot`.

The same move is happening across the app. `RetrievePassActivity` goes from `afterCreate` to `initData` and from `et0101`/`btn01`-style ids to names like `etAccount` and `btnSubmit`. `ConceptFragment` goes from `afterCreate` to `initView`, and its `chart` becomes `barChart`. So the fragment hook I need is `initView`. Once the base class and the layout are updated, this file breaks in two ways. Its override no longer matches a member of `BindingFragment`. Every binding field whose id was renamed no longer exists.

I'll keep the body of the hook exactly as it is and only rename the override to `initView`. I won't introduce a separate setup method or split view wiring from data loading. Those would be reasonable, but they are not what this is about, and keeping the body intact makes the rename easy to review. Every binding reference gets mapped one-for-one to the new id:
- `refresh` becomes `swipeRefresh`
- `clAssets` becomes `constraintLayout`
- `TvAll` becomes `allLabel` and `tvAll` becomes `allValue`
- `ivVisible` becomes `visibleIcon`
- `rvFunc` becomes `funcList`
- `ivAvatar` becomes `leftIcon`
- `tvName` becomes `nameText` and `tvSub` becomes `subText`
- `tvAvailable` becomes `availableValue` and `tvFrozen` becomes `frozenValue`
- `vNoticeDot` becomes `dividerView`

The `TvAll`/`tvAll` pair is the one place where a mix-up would compile and still be wrong. `TvAll` is the "总资产折合" label that opens the currency menu, and `tvAll` shows the total amount. The label must become `allLabel` and the amount `allValue`, not the other way round. Otherwise the click handler and the formatted total end up on the wrong views.

`vNoticeDot` maps to `dividerView`, which is an unclear name for an unread indicator. `bindNotice` toggles it between `View.VISIBLE` and `View.GONE` based on `DataHolder2.getTotal() > 0`. I still need to check in the layout that `dividerView` really is the dot and not a line that happens to share the spot. If it were a divider, the indicator would silently stop working. Similarly, `constraintLayout` is a generic id. I should confirm it is the assets block, because the code sets it to `GONE` and attaches the `AssetsActivity` launch to it. The two `doOnSubscribe`/`doFinally` callbacks in `loadActivities` also have to move to `swipeRefresh`. If I miss them, the spinner state goes to a view that no longer exists.

Other callers of the old hook probably need the same treatment. That includes other fragments and activities overriding `afterCreate`, and any layout `include` that still uses the old ids. I'll let the compiler find them. The layout and base class themselves are part of the wider rename.

For verification, a successful build is the main check, because the binding fields are generated. On a device, these behaviours should be pinned down:
- pulling to refresh shows and hides the spinner and reloads account info only when logged in
- the assets block starts hidden
- tapping the label opens the currency menu and then updates the label text
- the eye icon toggles between masked "*****" and formatted totals for all three amounts
- the avatar and the two name lines fill in for both the logged-in and logged-out states
- the notice indicator appears only when the unread total is above zero